The anchor-side Robolectric suite has no coverage of two anchor flows: picking a live tag, and naming a fans medal. We want an end-to-end test for both. First, an anchor with a seeded tag opens the tag screen, sees that one tag, taps it and sees it become selected. Second, with no medal yet, the anchor sees the empty fans-medal screen, enters a medal name in the edit dialog, confirms, and sees exactly one medal in the list. Without this, regressions in either screen's network wiring or UI state go unnoticed.

The test class already drives anchor scenarios through real activities against a rigged backend. It signs in with `as(alice, aliceKey)`, builds activities with Robolectric and polls with `waitFor` on a `Callable<Boolean>`. The last test covers joining the call channel through the engine. Nothing covers `LiveTagActivity` or `MyLiveFansMedalListActivity`, so I am adding one test, `anchorChoosesATagAndNamesItsFansMedal`, in the same style. It needs imports for the two activities, `LinearLayout` and `RecyclerView`.

For tags, I seed the fake server with `anchor.addLiveTag(7L, "Music")` before signing in, so the activity's fetch returns exactly one tag. I then wait until `live_tag_parent` holds one child. Waiting matters because rows are added only after the network response arrives. Tapping that row should mark it selected. I check `isSelected()` again inside `waitFor`, and I also recheck that the child count is still one. The selection probably round-trips through a request and may rebuild the rows, so a view reference taken earlier could go stale. Reading `getChildAt(0)` fresh on each poll avoids that.

For medals, the anchor starts with no medal, so the first thing to pin is that `empty_my_fans_view` becomes VISIBLE once loading finishes. Clicking `live_my_fans_medal_edite` should open an AlertDialog. I get it through `ShadowAlertDialog.getLatestAlertDialog()`, type "Night owls" into `my_live_fans_medal_name_input` and press the positive button. I assume the dialog is a framework `android.app.AlertDialog`; if it is the support version, the cast and shadow lookup have to change, which I still need to confirm against the activity. Last, I wait until the adapter on `live_my_fans_medal_recyclerView` reports one item. That shows the name was submitted and the list reloaded, not merely that the dialog closed.

I am not asserting the stored tag id or the exact medal text in the list. Those depend on adapter internals, and the visible outcomes, one selected row and one medal item, are what the task needs to hold. If the rig does not yet answer the tag or medal requests, `waitFor` will time out. That failure would point at the missing backend support rather than at the screens, and I will check it when I run the suite.